In MovingAverage, the constructor and the private initialize method take the averaging window as a parameter named paramCount. The name suggests a number of parameters, not the period, which misleads readers and callers. Rename it so the signature plainly says what the value is.

The four-argument constructor passes its first int straight to initialize, which stores it in count. The value is the moving-average window: the default constructor passes 5 with an exponential type and the closing price as source. Yet the parameter is called paramCount in both places. That reads like "how many parameters", which is confusing next to the String params constructor right below it. The fix is to rename the parameter to period in both signatures.

I am keeping the field name count as it is. Renaming the field would touch every use of it in the class, and probably whatever serialization or load() logic relies on it. That larger change is not what this task asks for. Because it is a parameter rename only, callers and behaviour stay unchanged, and the Javadoc on initialize does not mention the parameter. No new test is needed. Existing tests that build a MovingAverage and check its period should pass unchanged.